Fatigue never drops while a player rests in daylight with the default settings. The per-minute decrease of 0.5 is truncated to 0 every run, so any fractional rate is silently lost. I want fractional decreases to add up over time, so that a rate of 0.5 costs one point every second minute. Configured rates below 1 should behave as rates, not as zero.

Right now the minute task in FatigueManager computes decrease from decreaseRate and multiplies it by nightMultiplier at night and by activityMultiplier while sprinting or swimming. It then subtracts (int) decrease from fatigue. The cast throws away the fraction every run. With defaults, daytime rest gives 0.5, which becomes 0, so fatigue never moves. Any value between whole numbers gets rounded down the same way, for example a multiplied rate of 1.5 acts as 1. The comment above the cast describes this as truncation, and I need to update it to describe the carry.

My plan is to keep a per-player double remainder. I add it to decrease before the cast and store decrease minus (int) decrease afterward. I'd rather do this than round, or keep fatigue as a double, because fatigueLevels stays an Integer map and the rest of the code keeps working unchanged. The remainder is taken from decrease after Math.max clamps at 0, so it keeps building up even at zero fatigue, which is harmless since it stays below 1. I still need to check whether the remainders map should be cleared on quit or on reset. A test should pin that two daytime runs at 0.5 lower fatigue by exactly 1, and that a run at night while sprinting (0.5·2·2 = 2.0) still lowers it by 2.